The third-person camera and avatar in this class are tuned with numbers written straight into the per-frame code: how fast the up vector and camera ease toward their targets, how far behind the avatar the camera sits, how the orange halo grows and shrinks with distance, how fast the paper-plane avatar eases its angles, and the cube's size. Changing any of them means editing and rebuilding this method. These values should be adjustable from the project's shared settings so feel can be tuned in one place. With default settings the behaviour must stay exactly as it is today.

Each frame, the method eases upVectorAnimation toward avatarObject.up by a fixed 0.02 fraction. It places the camera target along the negated, normalised velocity using a -1.0 scale, then closes 0.20 of the gap to that target. For each object it sizes the halo as 5.0 minus 1.5 times the camera distance, with a floor of 1. It eases realAngleZ and realAngleX by 0.15 per frame, adds 0.0 to dummyAngleY, and draws the transparent cube at size 0.22. None of these can be changed without editing this code, and the 0.0 addition does nothing but hold a spot for a future offset.

I plan to read each value from Globals. Globals is the only shared settings holder this code already uses, and the change touches no other file, so I still need to check that these fields exist there. Their defaults must equal today's literals: 0.02, -1.0, 0.20, 5.0, 1.5, 1.0, 0.15, 0.0, 0.15 and 0.22. Some names begin with tp_ and others with PaperPlaneAvatar. That split looks inconsistent, but I will keep whatever Globals defines rather than rename it. I will leave the remaining inline factors alone: the 0.0f * (tiltVal * 0.3f) roll argument and the -tiltVal * 0.3f * 20.0f cube tilt. Lifting everything at once would only widen the change.

One detail is the halo minimum. Today the comparison uses 1.0f but the assigned value is the integer literal 1. I will use the same setting for both the comparison and the assigned value so the floor cannot drift apart. If someone sets the minimum above the maximum, the halo simply always draws at the minimum. The ease factors act as fractions of the remaining gap. A value of 0 freezes the camera or angle, values above 1 overshoot, and values above 2 diverge. The settings should probably document those limits, since this code does not clamp them. The behind factor's sign matters: a positive value would put the camera target ahead of the avatar.

The comments in the method quote the current numbers: "20% of the gap", "15% per frame", and the worked halo example with its clamp near 2.67. After this change they describe only the defaults. I will reword them to say so, or to refer to the settings, so they do not become wrong the first time someone tunes a value.

A test should pin the defaults to the old literals, so the camera path and halo sizes come out identical to today's. It should also check the halo edge cases: a size between the minimum and maximum, one clamped to the minimum, and behaviour when the minimum is changed. Finally it should confirm that changing an ease speed changes how fast the camera converges.